The mesh code, and a few neighbouring classes, build diagnostic strings with StringBuffer and then throw them away. They also cast values to int that are probably already int. None of this is ever printed or logged. It only costs allocations in the constructor, in setup and in error paths, and it makes the collision and group-copy routines harder to read. Please strip out this dead work so the code says only what it does. Behaviour must stay exactly the same: the same mesh data, the same collision adjustments, and the same stack traces on failure.

In StripMesh, several places build a message with new StringBuffer().append(...).toString() and discard the result. This happens after allocate in the strip constructor, after the texture coordinate array is set, inside the catch in the strip-size adder, and three times in obj_sub_replace: once comparing srcCntVertex with the computed end, and twice in its catch. The resulting String is never assigned, printed or passed to RenderContext.logError, so it is pure overhead. The catch blocks already call e.printStackTrace(), and that is the only visible effect they have. I want that call to stay.

Before deleting these, I need to confirm that nothing in them has a side effect. Most only append locals or e.toString(). The one after the texture array calls sizeX(), sizeY() and sizeZ(). I still need to check that those are plain getters and do not compute or cache bounds, because dropping the calls would otherwise change state. If any of them turns out to initialise something, I would keep the call and drop only the string. Exception toString calls are harmless to drop.

The second kind of noise is the (int) casts. They appear on getVertexEnd and getVertexEndOffset results, on super.vertexX and super.vertexZ elements, and on ModelLoader.groupStarts and groupLengths entries. There are also casts on _iVertOffset when it is passed to addStripIndices, addNormals, addPositions and addTexCoords. Removing a cast only keeps the code compiling if the source type is int or narrower. So the compiler itself checks that these are no-ops: a long or float source would fail to compile rather than change meaning. For int sources the cast does nothing. For short or byte sources, assigning to int widens exactly as before. The arithmetic, such as the multiplications by 3 and 2 and the subtraction that gives srcCntVertex, is done in int either way. I am not changing any comparison, loop bound or index, so the collision loops over _iStartAt to _iEndAt and the XOR test against _iCollideDepth behave identically.

I could have replaced the dead strings with real logging through RenderContext.logError, since M3GRenderEngine already uses it for getImage2D. But that would add new output and change behaviour, which this cleanup should not do. The messages also name classes that do not match the current ones. Simply removing them is the honest option.

The same pattern appears elsewhere, so I am cleaning it in the same pass. ModelLoader, M3GRenderEngine and Renderer have discarded StringBuffers in their catches. M3GRenderEngine also has an unused alias of the exception. LightNode has a redundant local cast of this.node, and that needs checking: node.transform must still resolve to the same field without the cast. MeshLoader has a gCount temporary that only feeds groupCount. SceneManager has redundant float and long casts in toFloat and divideFixed, where promotion gives the same result, and a needless temporary in createMesh.

Because this is a no-op refactor, testing should pin down behaviour that must not move. Building a StripMesh from a known group should give the same vertex count, positions, normals and texture coordinates. Running both collision variants with each cancel flag should displace the same vertices. An induced failure in addStripSizes or obj_sub_replace should still print a stack trace and leave stripSizeIndex or the earlier edits as they were. Finally, toFloat and divideFixed should return the same values for a few sample inputs, including negative numerators.